Java call sites that start coroutines go through Kotlin's generated default-argument helper, passing null placeholders and a numeric bitmask. That is hard to read and easy to get wrong. Each call should pass its coroutine context and start mode explicitly, with behaviour unchanged.

In LifecycleHost, the state-flow collection is started with launch$default on contextScope. It passes null for the context, CoroutineStart.UNDISPATCHED for start, the CollectLatestCoroutine block, and mask 1. With mask 1, only the first optional argument (the context) takes its default, so the start value is honoured. To call launch directly, I supply the value that default resolves to, EmptyCoroutineContext.INSTANCE, and keep UNDISPATCHED. The comment says UNDISPATCHED starts collection on the calling thread and runs it up to its first suspension. So I must not copy CoroutineStart.DEFAULT from the other call sites, which used mask 3 and defaulted both arguments or already passed DEFAULT explicitly. The Job returned to the caller stays the same.

The only other edit in this file is importing EmptyCoroutineContext. A test should check that collection starts synchronously on the calling thread and that the launched job is still the one returned.